ScanTHL sets up the shutter trigger with the pulse length and frequency in the wrong places. Its per-threshold packet counts can also miss packets, because triggering starts before the starting count is read. A THL scan needs correct shutter timing and accurate per-step packet counts to be trustworthy.

Today ScanTHL calls setShutterTriggerConfig(trigMode, trigFreq, trigLen, nf, 0). Judging by the call the change moves to, the method takes the length before the frequency, so the 2-unit length and the 100*1000 frequency are swapped. The board then gets a huge shutter length and a tiny frequency, so the nf frames per step come out wrong or take far too long. I need to check the parameter names in setShutterTriggerConfig to confirm the order. The fix is to swap the two arguments in the call, not to rename the locals.

Inside the loop, startAutoTrigger runs before pkt0 = getSpidrReg(900) is read. Packets sent in that gap count toward the baseline and drop out of the step's difference. Reading the register first and then starting the trigger makes the printed count cover the whole step.

The Emulator can now answer as a Timepix3 board, and its register 900 counts packets sent. A test should run ScanTHL against it in that mode. It should check that the scan reaches "THL 149: " and that each step reports a non-zero packet count.